Code outside `AppManager` cannot reach several parts of its state that it needs: the injected `settingManager`, `liveListenerDataClient`, `mutedAppsStore` and `appNotificationTracker`; the `subscriptionHelper`; the `installedApps`, `mutedApps` and `appStates` collections; the `mutex`; and `buildAppMuteStates()`. Today all of these are private. Collaborators and tests therefore cannot inspect or seed the manager's state, or build the mute-state snapshot directly. They should be able to. Related classes such as the battery and watch-face managers are being opened up in the same way, so the models stay consistent.

Right now `AppManager` keeps all of this behind `private`. The dependencies it holds as constructor properties are private, and so are the observable built from `onSubscribe` and `onUnsubscribe`. The same goes for the maps and set it fills with installed apps, muted keys and per-app entries, the `Mutex` that guards them, and the suspend function that turns all of this into an `AppMuteStates`. Anything outside the class that wants to check or drive that state can only go through `appMuteStates` and the `NotificationFilteringModel` interface. That is too narrow for the callers and tests that now need it.

I am dropping `private` on exactly the members that outside code needs, which makes them Kotlin's default public visibility. `internal` or a testing annotation would be narrower. I am not using them because the matching changes in `BatteryModelImpl`, `WatchFaceManager`, `MutedAppsManager` and `SettingFlow` also go to plain public, and I want one convention. Some callers may also sit outside this module, which I should confirm. I am keeping the scope tight. `listenerScope`, `recentlyNotifiedApps`, `dataListener` and the other constructor dependencies, such as `userManager`, `dataClientReader` and the dispatchers, stay private because nothing outside needs them.

There is a real cost. The collections are exposed as mutable types, and the `mutex` itself is now reachable. Outside code could change `installedApps`, `mutedApps` or `appStates` without taking the lock, or could hold the lock and block the manager. Callers need to follow the same locking the class uses internally. I still need to check whether `buildAppMuteStates()` expects to run under the lock. A test should build an `AppManager`, fill `installedApps` and `mutedApps`, and call `buildAppMuteStates()`. It should then assert the resulting states, including that `recentlyNotifiedApps` wins when a key is in both maps.